On this device-specific contact DAO, loading all raw contact IDs gives up when the RawContacts query throws. The caller then gets an empty or partial ID list instead of the inherited result. A failing query should fall back to the inherited loader the way a null or empty result already does, so contacts still load.

Today loadAllEntityIds queries RawContacts with the same selection as queryContactIds. It walks the cursor into the caller's arraylist and calls super.loadAllEntityIds only when the cursor is null or has no rows. If anything throws, whether in the query or partway through iteration, the catch only logs through PLog.e and moves on to finally. The list is left holding whatever was appended before the failure, and the fallback is skipped.

I'll record arraylist.size() at entry. In the catch, I'll clear everything appended since that point with subList(start, size).clear(), then call the super loader. Rows from a half-read cursor shouldn't be mixed with the fallback's results, and entries the caller put in before the call must stay. I also need to avoid a second run when the exception comes from the super call itself. A flag set in the existing fallback branch, just before the super call, handles that, so in that case the code only logs, as it does now. A test should make the query throw and check that the inherited IDs are returned. It should also make iteration throw midway and check for no duplicates, with any entries already in the list kept. Last, it should make super throw and check that super is called only once.